The JSON adapter for ReportFilterModel does not build cleanly. Its per-type helper adapters are declared without a type, so the compiler cannot tell what each produces. The report repository sends this filter for the cost and top-product reports, so the adapter needs to compile and keep reading and writing the same fields as before.

Each helper in ReportFilterModelJsonAdapter comes from moshi.adapter with a Class, an empty annotation set and a field name used only as a label, such as "startDate", "perYear", "branchId", "salesmanId", "isDailyReport" and "hourTime". That three-argument overload takes a reflective Type and returns a generic JsonAdapter whose element type comes only from the expected type. With no declared property type, Kotlin probably has nothing to infer it from, and the class and javaObjectType arguments do not bind it. I am also fixing the other repositories that no longer line up, such as the Single return types in the report repository.

I will give each property an explicit JsonAdapter type instead of type arguments at every call site. The declaration then shows the nullability once, where readers look. The types must match the Class passed in. String, Boolean, BigDecimal, Long and Int each get a nullable adapter from their object types. booleanAdapter stays non-null Boolean because it is built from the primitive Boolean class for isDailyReport. A test should round-trip a filter with null optional fields and a set isDailyReport, checking that nulls and the primitive flag come back unchanged.